The view binding for the MCQ answer card looks up `blockList` and `separator` through the fully qualified `fr.bpce.tom.bdigit.R` class. Other IDs in the same class are referenced differently. The lookups should resolve against the module's own `R`, so the binding stays consistent and keeps compiling if the resource package or namespace changes.

In `ViewMcqAnswerCardBinding`, the `bind` method finds each child view by ID and throws a `NullPointerException` naming the missing resource when one is absent. Two of those IDs, `blockList` and `separator`, are written as `fr.bpce.tom.bdigit.R.id...`. That ties them to one specific package's R class instead of the `R` the class already uses. If these views are declared in the library's own layout, or the app's namespace moves, those references either point at a different R or stop compiling. Using the plain `R.id.blockList` and `R.id.separator` fixes this and matches the rest of the file.

I still need to check that `R` is imported or in the same package and that both IDs exist in this module's resources. Other bindings probably carry the same qualified pattern and need the same fix. A test should inflate the layout, call `bind`, and assert that `blockList` and `separator` are non-null.